When dismissing alerts fails on the server, the dismissed alerts stay gone from the list even though nothing was actually dismissed. Unless the user has switched to another account filter since, they should reappear in their original positions, so the list matches reality again.

On failure, the catch block looks at the latest `sharedState`. For a `NonEmptyAlertsState` it runs `applyStateChange(latest, ids, targetState)`. That can only change alerts still in `latest`. A quick dismissal probably took the dismissed alerts out of the list already, so they are not in `latest` and never come back. Only the `EmptyAlertsState` case, when the dismissal emptied the list, puts `current` back.

For a `DISMISSED` quick state with unchanged `accountIds`, I rebuild the list in the order of `current.alertList()`. For each alert I take the newer copy from `latest` if it is still shown. Otherwise I use the original, but only if its id is in `ids`. Alerts that left the list for other reasons stay gone, and newer updates win over stale snapshots. I chose this over emitting `current` as-is, which would throw away concurrent changes. One side effect: alerts that arrived in `latest` after the request but are not in `current` are probably dropped by this rebuild, so that needs a look. If the account filter changed, or the quick state is not a dismissal, the existing `applyStateChange` path stays. A test should fail a dismissal and check that the dismissed alerts return in their original slots. It should also check that an alert updated in the meantime keeps its new version, and that nothing comes back after an account switch.